On phones, the strips home's menu bubble and the entries it opens do not behave as a user expects. The bubble sits after the menu content in a stacked arrangement, so it does not keep a small place of its own next to the header, and the entries do not open beside it. The header buttons (Settings, the Montréal edition) and the menu should each take a real touch. The wanted result is that tapping the bubble opens the menu and tapping an entry navigates. The app-level reader tests should also cover this.

Today the strips home view model builds the phone menu from two children, the entries' LinearComponentImpl first (tagged with contentViewId) and then a ButtonComponentImpl carrying MENU_BUBBLE whose onTap toggles shouldExpand. The StripsHomeMenuComponent doc says the same: its children are the menu button and the menu content. Nothing lays them out side by side, and the bubble is a button component rather than a plain image. I want the bubble to keep its own small place, which the home's header leaves free, with the entries opening beside it.

I will make the bubble an ImageComponentImpl and set imageResource and onTap through updateFields. Then I will wrap the bubble and the content in a single LinearComponentImpl row, bubble first, and set its orientation to horizontal. For that I need an orientation PropertyField, because the builder seems to offer nothing for it. The menu gets that row as its only child, and I will update the component's doc to say it is a row. The content keeps contentViewId, so the slide-in keyed on it should still find its view. I still need to check how StripsHomeMenuComponentView finds and animates the content now that it sits one level deeper.

In the existing reader-taps test class I will add a test that drives MainActivity the way a user does. It waits for "Montréal", taps Settings, and waits for the version text "1.0 (1)". After going back, it taps Montréal's parent and expects an EditionNavigationViewModel root. Then it finds the StripsHomeMenuComponentView, collects its tappable views, and taps the bubble. It idles the main looper for 300 ms so the slide-in can finish, then taps the next tappable view, weather, which is the first entry. The test expects that tap to land on an EditionNavigationViewModel. This pins down that the bubble comes first and that it really opens the menu.